Several spots in the app hard-code magic numbers: raw API level numbers in version checks, hex ARGB literals for the start message colors, and a bare integer for date formatting flags. These are hard to read and review. Replace them with named platform constants, keeping behavior unchanged.

In PlayChoose, the consent branch compares Build.VERSION.SDK_INT against a literal 21, and createStartMessage sets the start message text to 0xFFFFFFFF and its background to 0XFF0000FF. A reader has to know that 21 is Lollipop and decode the hex to see white on blue. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.WHITE / Color.BLUE, which means importing android.graphics.Color. The framework defines these to the same values, so this is purely for readability. I'm not pulling the colors into resources, since that would widen the change for no behavioral gain.

The same cleanup belongs elsewhere. SettingActivity has a matching ">= 21" check. CubePlayCanvas passes 131092 to DateUtils.formatDateTime, which I'll express as FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR | FORMAT_NUMERIC_DATE. I should confirm that OR-ing these flags yields exactly the old integer before relying on it. Comparison directions (< versus >=) must stay as they are. Any test only needs to confirm nothing changed: ads start immediately below Lollipop, the message is still white on blue, and saved date strings keep their format.